The template setup screen has two problems. First, rotating the device or any other configuration change while editing a template throws away everything the user has changed in the steps and puts the starting template back. Second, importing a shared template garbles some text fields. A name, URL, filter, regex or CSS/JSON expression containing a percent sign, such as "100%" or "%41", comes back altered or makes the import fail. Edits should survive a rotation, and every text field should survive a share-and-import round trip exactly as the user typed it.

Two separate things are wrong in this activity. In onCreate I get the activity-scoped TemplateEditViewModel and always call setTemplateEntity(startTemplate). The ViewModel survives a configuration change, but onCreate runs again after one. So the entity the steps have been editing is replaced by the original template, or by a fresh default when startTemplate is null or has id -1. The ViewModel's state outlives the activity and then gets overwritten anyway.

The fix is to seed the ViewModel only when it has no entity yet. templateEntity is a lateinit property with a private setter, so the clean check is whether it has been initialized. I'm adding a small hasTemplateEntity() to the ViewModel that returns ::templateEntity.isInitialized, and I'll guard the call with it. I could check savedInstanceState for null instead, but that ties the decision to the bundle rather than to the object that actually holds the edits. After process death the ViewModel is new and empty, so the guard seeds it again from startTemplate. That is the same behaviour as a fresh start, and it is acceptable here. The null and -1 cases still go through setTemplateEntity on the first creation, so the default-template path does not change.

The second problem is in decodeTemplate. It builds an "empty://empty?" Uri from the query and reads each field with getQueryParameter. That call already decodes percent escapes and turns "+" into a space. The code then passes the result through URLDecoder.decode a second time. encodeTemplate only encodes once with URLEncoder, so the second decode is one decode too many. A user's "%41" is encoded as "%2541". getQueryParameter turns it back into "%41", and URLDecoder turns that into "A". A lone "%", as in "100%", probably makes URLDecoder throw an IllegalArgumentException and the whole import fails. Any "+" left after the first decode would also become a space. Taking URLDecoder out of the text fields a, b, c, h, j, k, s, l and t fixes all of this. Each field is then just the getQueryParameter result, with the "[[-plus-]]" marker swapped back to "+". With the last use gone, the URLDecoder import can go too.

I'm leaving encodeTemplate's output alone. Shared strings made before this change then decode correctly with the new code, because the encoding side was never the broken part. URLEncoder would already turn a literal "+" into "%2B", so the marker is not strictly needed. Dropping it would change the format for no gain, though, and the decoder has to understand it anyway. The only change on that side is correcting the comment: the conversion of "+" to a space comes from getQueryParameter, not URLDecoder. One existing quirk stays as it is: if a user literally types "[[-plus-]]", it comes back as "+".

In the ViewModel, the applyPreset comment claims preset 2 keeps jsonPath. The branch for preset 2 does not do that, so I'll correct the comment to say preset 2 keeps the timeouts and preset 3 keeps jsonPath. Numeric fields such as requestRate, the timeouts and the flags never went through URLDecoder, and their defaults stay the same.

Tests should round-trip encodeTemplate and decodeTemplate with text containing "%", "%41", "+", spaces, "&", "=" and non-ASCII characters, and check that each field comes back identical. They should also check that missing fields still get their defaults, for example a timeout of 30. For the screen, an instrumented test should edit a field, recreate the activity, and check that the edit is still there.